The personal detail transformer crashes with a NullPointerException when the phone code in the form data is null or the view data has no mobile code list. In those cases it should still compute whether save is enabled and return the view data, so users without a chosen code or without a dropdown list don't hit a crash.

Right now the transformer calls formDataPhoneCode.getPhoneCode() directly when it builds the concatenated number that it compares against userDataEntity.getPhoneNumber(). It also iterates viewData.getMobileCodeList() without checking it. Either value can be null, probably before a code is chosen or before the list is populated, and each one throws. My fix is to treat a null code as an empty string, so the comparison uses just phoneNumber. I will also skip the re-marking loop when the list is null. I'm not making the whole method return early on null, because the enable and error-clearing logic should still run. With an empty code, a number typed alone that matches the stored value keeps save disabled, which matches the existing plain-concatenation rule. The selection loop already compares the action data to formDataPhoneCode via equals, so a null form code just marks nothing selected.

Tests should cover three cases. A null formDataPhoneCode gives enable true or false based on phoneNumber alone. A null mobile code list returns viewData without throwing. The normal non-null path behaves as before.